The WeChat Pay result screen crashes when a payment response arrives and no callback has been registered to receive it. This can happen, for example, when the app was restarted or the caller went away. Whatever the payment outcome, the screen should still show the result message to the user without crashing.

In the response handler of WXPayEntryActivity, each of the three branches (errCode 0, -2, and anything else) sets msg and then calls weChatCallback.back directly. If weChatCallback was never set, or has already been cleared, that call throws a NullPointerException. The crash happens before tvMsg.setText(msg) runs, so the user never sees the outcome. I can't count on the callback being present. The activity can be started by WeChat independently of whoever set it up, so the field is probably static and set elsewhere. That still needs a look.

The simplest fix is a null check right before each back call, which leaves the messages and errCode handling unchanged. I'm not returning early from the method, because the result text still has to reach tvMsg for the dialog. A test should drive each errCode branch with weChatCallback set to null and confirm that there is no crash and that tvMsg shows the matching message. It should also confirm that a registered callback still receives the same code and text.